Several Robolectric tests against the stubbed map server repeat the same boilerplate: point the SDK at the app context, give it a fresh configuration, build a link manager on the stub's port, attach it, and block on latches until callbacks arrive. The route map matcher test carries its own copy, and it is weaker than the others because it only checks that attaching finished, not that it finished without an error. I want this test to set up and wait for links the same way the neighbouring tests do, so the setup lives in one place and a failed attach fails the test.

Right now replayedTrackIsMatchedOnTheRouteThenOffItIntoTheSideLink does everything inline. It sets KNSDK.appContext and KNSDK.configuration, creates a NetworkLinkManager on 127.0.0.1 with the stub's port, stores it in KNSDK.networkLinkManager, and attaches its connector with a NetworkLinkListener that counts down a latch. It waits 20 seconds for that latch and ignores the KNError passed to the listener. It then loads links 101 and 201 the same way, one latch per getLinkAsync call. NetworkLinkSearchTest and SectionCameraObserverTest already use a generic await helper, but each still repeats the SDK wiring.

I am moving that wiring into a shared test helper, attachedLinkManager(server), next to await in the com.brisavik.knsdk package. It sets the context and configuration, builds and registers the manager, and asserts the attach error is null. All three tests then call it. In this test each link load becomes await<RouteLink?> around getLinkAsync, with the callback passed as the last argument. I prefer this over keeping per-test latches or moving setup into a JUnit rule or base class. The await helper already exists and the other tests use it, so a plain function is the smallest step. The test also keeps its StubServer use-block, which a rule would get in the way of.

There are two behavioural differences. First, the attach error is now checked, so a stub server that answers with an error fails here instead of later in the matching assertions. That is the intent. Second, the helper attaches with RuntimeEnvironment.getApplication() rather than the ApplicationProvider context the test fetched. Under Robolectric these are probably the same Application. The test keeps its app value, probably for the GPS replay further down, and I should check it is still used. Link loads stay unasserted apart from the timeout, as before: I don't add !!, because the old code didn't require a non-null link here.

After this, CountDownLatch, TimeUnit, assertTrue, KNError, KNConfiguration and NetworkLinkListener are no longer needed in this file, and the two helpers need imports. The test itself should still show the replayed track matched on the route and then off it onto the side link. The helper's null-error assertion is the one new guarantee it adds.